The generated protobuf message class for GetQuizUrlResponse doesn't compile against the standard protobuf-java runtime. It already imports ByteString, Descriptors and GeneratedMessageV3 from com.google.protobuf. But it also depends on types in a j.i.d package with unclear short names, and calls parser, ByteString and exception methods by one-letter names. None of these exist in the public protobuf API. I want this class, and the sibling request and response classes, to build and behave correctly against the normal protobuf library, so the account API messages can be parsed, built and serialized again.

Right now the class mixes two vocabularies. Some of its types come from com.google.protobuf. Everything else goes through j.i.d.b0, b2, f1, o_2, v0 and w0, plus nested names like GeneratedMessageV3.b, GeneratedMessageV3.c, GeneratedMessageV3.f, Descriptors.b and Descriptors.g. The parsing constructor reads tags with input.r() and strings with input.q(). It decodes cached bytes with bs.i() and encodes with ByteString.a(...). It attaches partial results by assigning e.unfinishedMessage directly. None of that matches what protobuf-java exposes, so the class can't be compiled against the library the rest of it already imports.

Some of these names can be matched from how they are used. The registry argument beside the input stream is ExtensionRegistryLite. The input stream is CodedInputStream. The unknown-field set with its nested builder is UnknownFieldSet. The parser type is Parser, created as an AbstractParser. The Message and MessageLite interfaces, and their builders, fill the v0 and w0 roles. Tag 10 is field 1, length-delimited, and for a proto3 string that reads through readStringRequireUtf8. The field accessor table call becomes ensureFieldAccessorsInitialized. The exception handling moves to setUnfinishedMessage, getUnfinishedMessage and unwrapIOException. The uninitialized-message path goes through AbstractMessage.Builder.newUninitializedMessageException.

I could add small local adapter classes under j.i.d and keep the file untouched. I don't want that. It would keep a parallel fake API alive, and every message class would still lean on names nobody can read. Mapping straight onto the library keeps the generated structure intact and makes the file read like ordinary protoc output.

The awkward part is the suffixed builder helpers: clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_12, mergeUnknownFields_2, clone_2, clone_3, clear_2, mergeFrom_9 and getDefaultInstanceForType_2. No supertype declares them, so their @Override annotations have to go. Their bodies must call the real super methods: super.clear(), super.clone(), super.clearOneof, super.setRepeatedField and super.mergeUnknownFields. I'll keep the helpers rather than fold them in, because other code may still call them, and removing them would need a wider look. The real overrides (setRepeatedField, clearOneof, mergeUnknownFields, mergeFrom with a stream, clear, clone) now return Builder. Builder is covariant with the library's return types. I need to avoid any helper calling itself through super. Each one delegates to a differently named method, so clear() reaching clear_3() and then super.clear() does not loop.

Several behaviours must stay exactly as they are. If the registry is null, the constructor throws NullPointerException before reading anything. Tag 0 ends the loop, and a later url value overwrites an earlier one. The finally block still stores the unknown fields collected so far. mergeFrom_12 still merges the partial message before rethrowing. The url getters keep their lazy String/ByteString caching, now through toStringUtf8 and copyFromUtf8.

The same mapping applies to UpdateBackgroundImageRequest, UpdatePhoneNumRequest and ApplyFormalUserRequest. UpdatePhoneNumRequest also uses m0, which maps to Internal, and its tag 8 varint read needs the proper readInt64-style call. AccountApi's descriptor and accessor-table fields probably need checking too, so their declared types line up. For tests, I'd round-trip a url value, and check that a repeated field 1 keeps the last value and that unknown fields survive a reparse. Truncated input should raise InvalidProtocolBufferException whose unfinished message holds the fields read before the cut. Builder.clear() should reset url to "".